On older Android devices, the product detail screen can fail to show the "in cart" quantity line once an item is in the cart. String.join only exists from API level 26, so older phones cannot run it. The cart quantity should appear correctly on every supported Android version.

When mTransactionDetails.getItemQuantity() is above zero, the loadUnits code fills tvCartQty through getString(R.string.scr_lbl_in_cart, ...). It builds the quantities and the unit names with String.join("/", ...) from the standard library, and that method only exists from API 26. If the app's minSdk is lower (probably, and I need to check the Gradle config), older devices hit a missing-method error there. The try/catch around it catches only Exception, so the missing-method error escapes XnappLog.logException and the cart line never gets set.

I'm switching both calls to TextUtils.join, which has been in the framework since API 1 and produces the same "/"-separated output. It takes an Iterable or an Object[], so arrQty and arrUnitNames can be passed unchanged, whichever of the two they are. I'll also search the rest of the project for other String.join calls. A test on a pre-26 emulator should confirm that the "in cart" text shows quantity and units joined by "/".